When an order detail is passed between screens as a Parcelable, only some of its fields survive. After unparcelling, the order date, rating, sugar and milk choices, and the list of ordered products come back empty or null. That breaks any screen that shows what was ordered. The whole order, including its product lines, needs to round-trip through a Parcel intact.

Right now writeToParcel writes eleven strings in a fixed order, and the Parcel constructor reads them back in that same order. Its doc comment says outright that other fields are not written. So c_orderDate, c_rating, c_sugar, c_milk and product_items are dropped whenever the object crosses an Intent or a saved state. The fix is to append these five to the end of both methods in the same order. Appending avoids shifting any of the existing reads. c_rating is a boxed Double that may be null, so I'll use writeValue/readValue with Double's class loader instead of writeDouble, which can't carry null. The sugar, milk and date fields are plain strings.

For product_items, the usual Parcelable route would mean making Product_items Parcelable too and using writeTypedList. That touches another class and its nested fields, which I'd rather not do here. The class already uses Gson annotations, so I'll serialize the list to a JSON string and read it back with a TypeToken for List<Product_items>. A null list becomes the JSON "null" and deserializes back to null, which is fine. I'll update both doc comments. A test should build a fully populated instance, including a null rating and a multi-item product list, marshal and unmarshal it, and assert that every field matches.